The Ivy player wrapper calls ExoPlayer through short, unclear method names such as `g()`, `T()`, `k()`, and it overrides listener callbacks named `F`, `Y` and `l0`. These do not match the named methods of ExoPlayer's `Player` interface. As a result the code is hard to read, and the listener overrides and player calls may not line up with the library at all. The player and the code that reads its position (annotations, interaction saving) should use ExoPlayer's documented API, with behaviour unchanged, so the module builds against the library and can be maintained.

Right now every call on the ExoPlayer in this class except `release()` goes through unclear single-letter or two-character names. The listener is attached with `W(...)`. Its callbacks are `F` for state changes, `Y` for errors and `l0` for is-playing changes. Elsewhere the class reads the position with `g()` and the duration with `c()`, seeks with `T()`, pauses with `b()`, plays with `k()`, prepares with `e()` and sets the source with `x()`. Releasing goes through `a0()` and `J()` before `release()`. Nobody can tell what these do without guessing. The `override` callbacks also only do their job if they really match `Player.Listener`. If they don't, state, error and is-playing handling never runs, and that is the real risk.

The fix is a one-to-one mapping onto the `Player` API:
- `addListener` with `onPlaybackStateChanged`, `onPlayerError` and `onIsPlayingChanged`
- `currentPosition` and `duration`
- `seekTo`, `pause`, `play`, `prepare` and `setMediaSource`
- `stop` followed by `clearMediaItems` before `release`

I want each call to mean exactly what it meant before, so I keep the logic around them as it is. In STATE_READY, the check that duration is at most the current position and that `annotationPosition` is nonzero keeps its `!!` and its comparison. `releasePlayer` keeps its order: save the position, stop, clear, release. The secondary-server fallback still sets the HLS source, prepares and plays. I am not redesigning anything, only naming things correctly, so a behavioural rewrite would be out of scope. I also add a `retryCount` starting at zero to the companion object, next to `isPausedByUser`. It is meant for counting playback retries, but where it gets incremented still needs a look.

Other code reads the player through these names too. `IvyPlayerAnnotation` computes the skip target from `player?.g()`, and `InteractionSaveTask` reads the video time the same way. Both need to switch to `currentPosition` or they will break once the wrapper uses the real API. The new activity and fragment that drive playback should only go through the companion methods. I should search the project for any other uses of these unclear names on `IvyPlayer.player`.

A test should check the following:
- Idle, ready and error states from a fake or real player reach the right `PlayerStateChangeListener` callbacks.
- `savePositionAndPause` stores the current position and pauses.
- `resumePlayback` does nothing while `isPausedByUser` is set.
- `releasePlayer` records `savedPosition` and nulls the player.
- `seekTo` moves the player and clears every annotation's `created` flag.
- A source error on the primary stream switches to the secondary URL and starts playing.